Tapping an app in the More Apps grid should open that app's store page, but the screen does not wire its click handling to what the shared item-click helper now expects, so taps can do nothing or crash. Tapping an entry should reliably open its listing.

In onCreate, MoreAppActivity reuses the ItemClickSupport tagged on the RecyclerView, or attaches a new one, and assigns an ItemClickHandler to its onItemClickListener field. ItemClickSupport's onClick now reads a field called listener. It casts that listener to a more-apps-specific handler and takes its owner as a MoreAppActivity, and any other type makes those casts throw. So the activity sets a field the helper does not read, and the handler it passes has the wrong type. I'll add a dedicated handler in handlers that holds the owner and kind, and assign it to listener with this and 1.

Timing matters. The attach-state listener only sets the shared click listener on a child if listener is already set when that child attaches. Setting it in onCreate, before the adapter arrives, should cover every item. I'm also adding a static requestCode to MoreAppActivity, which other click code probably reads. That still needs a look. A test should tap an item and check that it launches the store intent without a ClassCastException.